The observation form needs to list the observation's attached photos in its lazy list. Each entry should show the photo and offer a remove button, and removing should go through the observation's own view model. Today the only item content available for such lists is built around the checklist detail screen. It is tied to ChecklistDetailViewModel and to checklist item rows, so the photo list has nothing to render its items with. This should be fixed without changing how checklist rows look or behave.

Right now ListItemContent holds a list, a ChecklistDetailViewModel and a kind. Its invoke ignores the kind. It casts the item at the given index to ChecklistItemEntity and renders ChecklistItemRow, with two ItemAction callbacks, kinds 0 and 1, for the check box and the remove button. The class already carries a kind field, so the natural move is to dispatch on it instead of adding a parallel class for the photo list. That matches the kind-based content classes used elsewhere, such as the new ChecklistFormItems.

To serve both screens I widen the viewModel field and constructor parameter to Object. Kind 1 casts the indexed item to ObservationPhotoUiModel and calls DateFormats.ObservationPhoto. It passes a FormScreenParts callback built with selector 12, the view model and the photo, and that callback probably dispatches the remove to the ObservationViewModel. Every other kind keeps the old path: cast to ChecklistDetailViewModel and render the checklist row exactly as before. The weaker typing is the cost. A caller that pairs a kind with the wrong view model type or item type only fails at the cast when it runs.

I still need to check that existing callers compile against the Object parameter and pass kind 0. I also need to confirm that FormScreenParts selector 12 really means remove a photo through ObservationViewModel. The class doc comment should describe both kinds. A test should pin down two things. Kind 0 still renders a checklist row whose toggle and remove act on the right item. Kind 1 renders the photo at the given index, and its remove reaches the observation view model with that photo.